Status and error codes are passed around as bare integers, and the same numbers have to stay in step across the senders and the handler. In the picture-viewer activity the next-page loader reports its progress with a raw 8. The ad manager is also given a hard-coded count of 3. This makes the code hard to read, and it is easy to send a code that no handler matches. We want every code referenced through a shared, named value, and the ad display count set from the app's common settings, so that both can change in one place.

Right now the next-page loader in ShowPicture calls PublicFunction.sendStatus(showComp.mMsgHander, 8, x, y) at each step. It does this before and after fetching the page with getHttpReferer, around ps.analyze(), when no next image is found, and around downFile when the big image has to be downloaded. The 8 is the same code that SystemMsgHandle switches on to unpack V1–V4 from the bundle and call processStatus. Nothing ties the two ends together except that both happen to say 8. Separately, AdSmShowManage is built with a literal 3 beside PublicValue.madShowTime and PublicValue.mad1full_time. Those two neighbours already come from PublicValue, so the 3 is the odd one out.

The real issue is that sender and receiver agree only by coincidence. NetHttpClient, SinglethreadNet and the ping helper also send numeric codes: the 1000-range errors and small status codes like 9 and 98. The handler splits them by range, with iMsg>=1000 for errors and 0<iMsg<1000 for status. Giving each code a name in PublicValue makes each sendStatus or sendSysMsg call self-describing and lets the switch cases use the same symbol. For the switch to still compile, the constants must be compile-time constants, meaning static final ints. I could have added an enum instead. But the handler receives a plain int through the message and routes on numeric ranges, so an enum would mean converting at both ends for no gain. Named int constants keep the wire format identical.

Each constant has to carry exactly the value it replaces. PublicValue.K008 must be 8, and the E-codes keep their 1000-plus values so the >=1000 branch still catches them. K009 and K098 must stay below 1000. If any value drifts, messages silently fall out of the handler's ranges or into the wrong case. The sendStatus calls keep the same third and fourth arguments (1/6, 3/6, 4/6, 5/6, 6/6, 2/10, 2/2), so the progress display should be unchanged. For the ad, PublicValue.ad_show_count should default to 3 so current behaviour holds. Being a field, it can later be tuned from config rather than by editing this call.

Beyond this file, the same replacement runs through the network classes and the handler's cases. The ping helper needs an import of PublicValue, since it did not use it before. I still need to check the rest of the project for any remaining literal codes passed to sendSysMsg or sendStatus, so that no sender uses a number the handler now names differently.

A test should pin down the numeric values of the named constants, K008 == 8 and each E-code equal to its old number. It should check that a status message sent with K008 from the loader still reaches processStatus with the same four values. It should also confirm that AdSmShowManage receives 3 by default from the shared setting.